In the scene editor tests, two tests go through the same six steps to reach the action device list. They route to SelectActionActivity with a scene type, build the picker, tap "control device", build the device list page, find its RecyclerView and wait until it shows both lamps under their room. The only thing that differs is the scene type: one_click in one test and cloud_auto_tca in the other. Because the setup is copied, a change to how the page is reached has to be made twice. That duplication should go, and the tests should keep the same behaviour and assertions.

Today aLightsActionRowOffersItsSwitchAsOffAndOn and deviceListAddsADeviceActionAndReturnsItToTheAutomation both start the same way. Each routes to "/page/scene/SelectActionActivity" with a sceneType extra and builds SelectActionActivity from the next started activity. It then clicks R.id.control_device, builds SceneActionDeviceListActivity, takes R.id.device_list and waits until the adapter's itemCount is 3, which means the room header plus the two lamps. After that the two tests go separate ways. The light test sets the switch property first, then lays out the list and opens the custom-action dialog. The automation test measures and lays out the list by hand before clicking position 1. The only input to the shared block is the scene type string.

I'll pull the shared block into a private helper that takes sceneType and returns both the page activity and the RecyclerView. Each test needs both: the page for its dialogs and the list for clicking rows. Returning a Pair lets each caller destructure it into (page, devices), so the rest of each test stays as it is. I'm leaving the picker out of the return value because neither test uses it after the click. I'm also keeping the waitUntil inside the helper. Every caller wants a list that is already populated, and a helper that handed back an empty list would be easy to misuse. The kdoc will say that it returns only once both lamps are listed under their room.

Order matters in the light test. The runBlocking setProperties call has to stay before the helper call so the lamp's state is set before the page loads. I'll leave the layout differences alone: one test uses laidOut() and the other calls measure and layout directly. Folding those together is a separate cleanup, and it could change what each test exercises. A matching helper for reaching a scene's settings page is probably being added in the scene manager tests as well, so I'll keep the same style: a private function with a short kdoc that returns what the callers use.

No new test is needed. The refactor is correct if both tests still pass with the same assertions. They should still wait for itemCount 3, still click position 1 and still check for the LightSwitch row and the returned automation action. The thing to confirm is that the cloud_auto_tca path still reaches the same device list and the same three rows as the one_click path.